The database module reads as opaque calls: an unclear builder helper called with unnamed methods, and a "secondary" DAO that gives no hint of what it stores. It should use Room's real builder API and the downloads DAO by name, so anyone reading or wiring the DI graph can tell what it provides.

Today provideDatabase calls i0_2.a(context, AppDatabase::class.java, "app_database") and chains .n() and .f(). What those do is unclear from the names. The surrounding Room code, including the AppDatabase_Impl open delegate, is moving to real androidx.room names. So I want Room.databaseBuilder, fallbackToDestructiveMigration(true) and build() here. I'm reading the two chained calls as those two steps, and I need to confirm that mapping before relying on it. If I get it wrong, migration behaviour changes. With destructive fallback, a schema bump without a migration drops the stored data rather than crashing. The database name "app_database" stays as it is, so existing installs open the same file.

The DAO provider returns SecondaryDao from db.secondaryDao(). It should return DownloadDao from db.downloadDao(). AppDatabase has to expose that accessor. Anything that injects the old type probably needs updating too. I'm keeping the method name provideSecondDao so Hilt-generated code and call sites stay stable. A test should build the database with a fresh context and check that downloadDao() returns a working DAO.